The "wait for upload" broadcast uses a bare 28 as its cmdType. MySharedFileActivity sends it and MainActivity checks for it. Nothing ties the two ends together, so if either value changes on its own, the waiting dialog silently stops appearing. Both sides should refer to one shared, named value.

MySharedFileActivity broadcasts an "UpLoadStateEvent" intent with cmdType 28 and cmdValue 0. MainActivity's receiver compares cmdType against the literal 28 and, on a match, only shows the wait dialog. That dialog is dismissed by the 101, 103, 104 and 415 branches or by back. The 28 means nothing when read on its own, and only matches by coincidence on each side. The protocol package already groups message constants, for example IpMessageConst, so I'll add a LoadWait constant alongside them in a new UpdateMessageConst class and reference it from both the sender and the receiver.

I'm keeping the value at 28 so behaviour does not change. Other branches still compare against bare numbers like 101 and 415. Converting those too is tempting, but I'm limiting this to the wait code that I've paired across both files. Other senders of 28 may exist elsewhere and still need a look. A test should check that the broadcast from MySharedFileActivity still shows the dialog in MainActivity.